The blur transformation leaks native RenderScript resources. Each time an image is blurred through either RenderScript path (the support-library one or the API 17 platform one), a RenderScript context, two allocations and a blur script intrinsic are created and never released. In a list or gallery that blurs many images, these leftover native contexts and buffers pile up, which can exhaust memory or native threads and cause slowdowns or crashes. Blurring should leave nothing behind after it returns, including when an error midway sends the image to the Java fallback. The blurred output should not change.

Right now both blurWithRenderScript and blurWithRenderScriptApi17 call RenderScript.create(context), build an input Allocation from the bitmap, create an output Allocation of the same type, create a ScriptIntrinsicBlur with U8_4, set the radius and input, run forEach, copy the output back into the bitmap and return it. None of these objects is destroyed. Each RenderScript context holds native state and probably worker threads, and each Allocation holds a native buffer sized to the bitmap. Relying on finalizers is slow and unreliable for native resources, so repeated blurs leak.

The fix is to release everything explicitly. The context is the most important one. The comment already says setRadius throws for radii outside the range above 0 up to 25, and the caller then falls back to Java. That means the exception path is real and common for some configurations. So I wrap the work after RenderScript.create in try/finally and call rs.destroy() in the finally block. That way the context is torn down whether blurring succeeds or throws. On the success path I also call destroy on input, output and script after copyTo has written the result into the bitmap, and before returning. Destroying the context in finally should also invalidate anything created from it, so I don't need nested finally blocks for each allocation on the exception path. A single finally keeps the code readable. I considered caching one RenderScript instance on the transform to avoid repeated create calls, but that raises lifetime questions: who destroys it, and how it interacts with the held context. Scoped create-and-destroy per call is simpler and fixes the leak directly.

Ordering matters. copyTo has to finish before output is destroyed, and the return value is the bitmap itself, so destroying the allocations afterward does not affect the result. The create call sits outside the try. If creating the context throws, there is nothing to destroy, and the exception still reaches the existing fallback logic, which still needs a look to confirm it catches everything it should. Both code paths need the identical treatment, since the platform android.renderscript classes have the same destroy methods.

A test should check that blurring still produces the same output as before for a valid radius. It should also check that an out-of-range radius still ends up in the Java fallback and not in a crash from the finally block. If it is feasible on an instrumented device, a stress test that blurs many bitmaps in a loop should show no growth in native memory or threads.